The futures order page's account bar, which shows available funds and risk rate, has no test coverage today. A job test is wanted that confirms the bar shows the expected available funds and risk for a freshly opened order page, so regressions in that display get caught.

The futures order job tests already open the order page through openOrderPage with a market code and contract, such as 2000 and "rb2510", and then check behaviour like cancelling an open order. Nothing checks the account summary on that page, so a broken binding for available funds or risk rate would go unnoticed. I'll add a job34 test that opens the same page, waits about a second with idle so the account data can arrive and bind, and then reads the TextViews tv_avaliable and tv_risk_rate. The misspelled id has to be used as it is in the layout.

The test should pin down the exact strings: "1000000" for available funds and "0.00%" for risk. These values probably come from the mocked or simulated account backing these tests, and I still need to confirm that. Asserting the formatted text, not a parsed number, also checks the display format: no thousands separator, and a percent with two decimals. No production code changes for this.